Null-safe equality in the tax home effects, starting with NavigatedToWithdrawal, goes through an in-house helper, app.checks.Intrinsics.equalsNullable. Other classes use other one-off helpers of their own. All of these classes should use the one standard Kotlin runtime equality check, so there is a single, well-known comparison to rely on and maintain.

NavigatedToWithdrawal.equals returns true at once on identity and false for any object that is not a NavigatedToWithdrawal. Otherwise it compares withdrawalSourceModel with app.checks.Intrinsics.equalsNullable. The same job is done elsewhere by app.support.RuntimeChecks.areEqual and by a1_2.a, whose name says nothing about what it does. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin itself relies on. Switching to it keeps the value semantics the class comment describes. It also means one helper to trust instead of several. I probably should still check that equalsNullable treats two nulls as equal, the way areEqual does, before I call this behaviour-neutral.

The change is only the import and the call site. The sibling effects, HomeState, and the classes using a1_2 and RuntimeChecks move the same way. After that, the old helper may have no callers left, which still needs checking. A test should pin down that two effects with equal withdrawalSourceModel values compare equal. It should also cover the two-null case, and that different models compare unequal.